In the tanuki model's layer definition, the local variable holding the third disguise part ("disguise_3") is called `modern`. That part is actually a statue wearing a bib, as the comment above it says (a figure in an apron, eyes visible only while reacting). The name misleads anyone reading or extending the disguise code and makes this block look unrelated to its own comment. Please rename the variable so it describes what the part is. The model's geometry, part names, texture offsets and rendering must stay exactly as they are.

Each disguise form is built in this method as a child of root. The third one is registered under "disguise_3" with an empty CubeListBuilder and PartPose.ZERO. Its children are base, body, head, bib and hands, plus a left_eye and a right_eye added in a two-pass loop over side. All of them hang off a local PartDefinition named `modern`. The comment in Japanese describes a statue with an apron whose eyes only show during a reaction. That matches the bib and the eye boxes, and it does not match "modern" at all. The mismatch is the whole problem: the name suggests a different concept from what the geometry builds.

I'll rename the local to `statue` and update every reference inside this block. The children stay the same, with the same box texture coordinates, dimensions and PartPose offsets. The loop's side == 0 test still picks "left_eye" with x offset 1.7F and "right_eye" with -1.7F. I considered renaming the registered part "disguise_3" to something descriptive too, but I won't. Other code probably looks that child up by string, for example when the model is constructed or when visibility is toggled per disguise, and renaming it would risk a runtime missing-part failure for no real gain. The local variable is only in scope here, so renaming it is contained.

The one thing to check is that no other local in this method is already called `statue`, because a name collision would fail to compile. The earlier blocks use names like `lantern`, so it is probably fine, but I'll scan the whole method. The project may have other files changing at the same time. If any of them mirror this naming, for instance in comments or in the render-state fields for disguise 3, I should keep the terminology consistent, though that still needs a look.

This is purely a rename, so there is no new behavior to test. A reasonable check is that the baked layer definition has the same part tree and cube data as before under "disguise_3". If the project has a model snapshot or layer test, it should pass unchanged. A compile and a quick in-game look at the third disguise would confirm the eyes still toggle.